The launch path in MiniAppActivityProviderImpl is hard to read because its parameters and locals carry placeholder names: paramContext, paramIntent, paramAnonymousBundle, a bare counter i, and localList1 for the list of still-free activity classes. Anyone tracing how a mini app picks its host activity has to keep translating these in their head, and the anonymous callback makes it worse. Please give them names that say what they hold, so the slot-choosing logic can be followed at a glance. Launch behaviour, logging and the order of side effects must stay exactly as they are.

handlerStartActivity takes a context and an intent and logs when either is null. Otherwise it first sets needAnimInTiny to false on the intent and reads appId. An empty appId goes to the no-app error page. If asyncIndex is present and the hybrid_enable_merge_app_config flag is on (it defaults to true), the launch is deferred to an H5ParamHolder.PageParamListener callback. In that callback the bundle is processed, delivered, and then checked for mainTask, which decides between MiniAppInternalActivity and startMiniAppTask. Without async params, mainTask comes from the intent extras. startMiniAppTask counts the running tasks. If every activity slot is taken, it reuses the oldest task's class. Otherwise it builds a list of class names, drops the ones held by running tasks, and takes the first that is left.

The behaviour is fine. The trouble is the naming. paramContext and paramIntent say nothing more than their types, paramAnonymousBundle hides the fact that it is the page param, i is really the task count compared against getActivityClassCount(), and localList1 sits right next to localList even though the two hold different things: running tasks and free class names. That last pair is the easiest to misread, because the loop removes entries from one list while walking the other.

I'll rename the parameters to context and intent in both handlerStartActivity and startMiniAppTask. I'll rename the callback argument to pageParam, i to taskCount, and localList1 to freeClassNames. I thought about renaming localList, localClass and localTask too, but I'm keeping the rename to the names that actually mislead or say nothing. localList reads acceptably once its partner is called freeClassNames. I also won't restructure anything, such as pulling the callback out into a named class or adding generics to the raw List, because that would change shape rather than just names and could alter how appId and asyncIndex are captured.

There are a few edge cases to check. The anonymous listener captures intent, context, appId and asyncIndex from the enclosing method. The parameters are final, so the capture still compiles after the rename. pageParam is reassigned inside onPageParam. That is legal because it is the callback's own parameter, not a captured one, and I keep that reassignment as it is. The new names must not shadow anything already in scope. context and intent aren't used for other locals in these methods, but I still need to check the parts of startMiniAppTask I'm not touching, the reuse-oldest-task branch, for any use of paramIntent or paramContext that would otherwise be left dangling. The log messages and the order of calls don't change: commitMiniAppContainerType still runs before startActivity in the callback and after it in the sync path.

The rename stays inside this file, so nothing else has to change. startMiniAppTask is private and is reached through MiniAppActivityProviderImpl.startMiniAppTask from the inner class. handlerStartActivity's signature keeps the same types, and callers don't depend on parameter names. The doc comments already talk about "context" and "intent" in plain words, so they fit better after the rename.

Since this is a pure rename, a test should pin down the behaviour the names describe. An empty appId should lead to the error page. With an asyncIndex and a page param whose mainTask is true, the intent should go to MiniAppInternalActivity, and a null bundle should take the slot path instead. With slots free, the first free class should be chosen: classes {A, B, C} with tasks on A and C should give B. When the task count reaches the class count, the oldest task's class should be reused. needAnimInTiny should be false on every path.